When generateDelta is called with a null old value on a Network, Node or Interface, the resulting delta has every changed flag false. It looks exactly like "nothing changed", even though there is nothing to compare against. A delta with no old value should report every field as changed, so consumers treat a new object as fully changed.

Right now each generateDelta builds the delta from old and this. When the old value is null it returns straight away, so every flag stays false. The comments in Network, Interface and Node even say so. NodeDelta's toString adds an "(oldValue is null)" marker mainly so readers can tell that case apart from "no change". Callers checking flags like isIpAddressChanged or isMgmtIPAddressChanged will skip a brand-new object. I'll set every changed flag to true inside the null branch of each class, using the existing setters. Node has its own fields: image name, sysplex name, CS job name and mgmt IP. Interface and Network have theirs. I won't try to make the comparisons null-tolerant, because the old-value getters on the delta would still dereference null. The stale comments in Network, Interface, Node and NodeDelta need updating to match.

In the test I'll construct one object of each type with fresh UUIDs. I'll call generateDelta(null) on each and assert a representative flag is true for each: ipAddress for Network and Interface, mgmtIPAddress for Node. That pins down that the null path now means "all changes" in all three classes.